After a valid frame, this glucose meter driver should deliver its reading on the main thread whenever the host asks for main-thread delivery, the same as the other spot-meter drivers. When no callback is registered, the frame's remaining handling should still run.

Once the integrity check passes, the driver turns the frame into a glucose value with data2Glucose. When postMainThreadNeeded() is true, it hands the callback to post(...). That is probably not the main-thread path, because the base class also offers postMainThread(...), and the sibling Enuo, cholesterol and BioHermes drivers are moving to it. The comment above the block also says "read data on a sub-thread", which no longer describes this step. It only returns the value. On the direct path, a null mDeviceCallback triggers an early return, which skips everything after the if/else in this method.

I'll switch to postMainThread and keep the null check inside the Runnable, because the callback can be cleared before the Runnable runs. I'll fold the direct path into an else-if on a non-null callback so the method always continues. A test should check two things. With main-thread delivery requested, onResult should arrive on the main looper with the decoded value. With no callback set, a valid frame should not throw, and the work after delivery should still happen.